After a wd wake lock has been held and then released, the keyguard stays disabled and the lock screen never comes back. Releasing the locks is supposed to restore the keyguard that was turned off when the wd lock was set up. Users should get their lock screen back once the app is done keeping the screen awake.

Right now, when a wd lock is set up, the code asks KeyguardManager for a fresh KeyguardLock through newKeyguardLock(wdTag), calls disableKeyguard on it, and sets keyguardDisabled to 1. Later, releaseApAndWdLocks sees that flag and creates another new KeyguardLock with the same tag, calls reenableKeyguard on it, and clears the flag. The framework probably tracks disable requests per lock object rather than per tag string. If so, re-enabling through a different object does nothing, and the first object's disable request stays in force. That would explain why the keyguard stays off.

The fix is to keep the lock object in a static field alongside keyguardDisabled. I create it only once, on first setup, and use that same instance for both disable and reenable. I keep the newKeyguardLock fallback in the release path for the case where the field is still null, so that path behaves as before. Because setup happens again every time a wd lock is taken, reusing one instance also avoids stacking up several disabling objects. A test should check that the object passed to reenableKeyguard is the same one passed to disableKeyguard, and that doing setup twice creates only one lock.